The timer's next-objective name and time lag behind. Before the first tick after an objective is added, nothing is reported. On the tick an objective fires, the finished objective is still reported as next. Both should reflect the next pending objective at once.

Today addObjective only fills objective (time to name) and objective1 (name to action). It does not recompute the next objective, so getNextObjectiveName stays empty until the timer ticks. Inside the tick, refreshNextObjectiveName runs before the objective for the current time is run and removed. The existing comment admits that the fired objective is still reported as next until the following tick. So the stale value comes purely from ordering. I could special-case "skip the current time" in the refresh, but moving the refresh to after the removal is simpler and keeps one source of truth.

In addObjective I also record name to time in objective2 and call refreshNextObjectiveName. That way the name and the time until the objective are right as soon as it is added. Once the last objective fires, both should read null.

A test should add objectives out of order and check that, before start, the earliest one is reported. It should then check that each objective runs exactly once and the report moves on after each, ending at null.